The lock screen service's blacklisted-call check runs its async work through a set of local reactive helper types: a custom scheduler wrapper, an image observer, and a consumer-specific subscribe call. The rest of the app is moving to standard RxJava 2 and RxAndroid. This service needs to use those libraries directly, so the local helpers can eventually go. Behaviour must not change: the lookup still runs off the main thread, and the two-second delayed dialog still appears on the main thread.

Today checkBlacklistedCall builds a query with BlacklistRepository.searchBlackNames. It subscribes on BackgroundScheduler.io(), observes on the local AndroidSchedulers.mainThread(), and passes an ImageObserver for the list of BlackNameBean. When a match calls for the dialog, it starts Observable.timer(2L, TimeUnit.SECONDS) on the same schedulers and attaches a raw Consumer through subscribeConsumer, which casts the emitted value to Long before calling showBlacklistDialog. All of these types come from app.applock.util. Other classes such as BlackNameFragment, BlackNameActivity and BlackNameAdapter are being switched to the io.reactivex equivalents at the same time, so this file should follow the same pattern and not keep its own dialect.

The change here is mostly in the imports. Observable, Observer, AndroidSchedulers, Disposable, Consumer and Schedulers come from RxJava/RxAndroid. BackgroundScheduler.io() becomes Schedulers.io(), and ImageObserver becomes Observer, whose onSubscribe(Disposable) callback is already overridden. subscribeConsumer becomes the standard subscribe(Consumer). The raw Consumer keeps the (Long) cast; the timer emits a Long, so the cast still holds. I keep the app.applock.util imports for AdItem and BlackNameBean because they are domain types. I still need to check that BlacklistRepository.searchBlackNames now returns an io.reactivex.Observable, or this won't compile. I also need to check that the anonymous observer's overrides (onNext, onError, onComplete) match RxJava 2's Observer signatures. A test should confirm that a blacklisted number still shows the dialog after about two seconds on the main thread.